In the plan PDF writer, the helper that adds spacing after each plan section is named as if it wrote a section. In fact it only inserts up to a given number of blank lines, and it never starts a new page. The name misleads anyone reading or changing the layout code. It should be renamed so it plainly says what it does. Output must stay exactly the same.

The private method `writeSection(stream, n)` sets the BODY style and adds up to n blank lines. Its comment says it stops before a line would cross the bottom limit, so spacing alone never forces a new page. The callers read as "write the goals title and items, then writeSection(stream, 3)". That suggests a second section is being written, when the call is really just vertical padding between the goals, triggers, warning signs and tools blocks. A future maintainer could easily put section content in there, or expect it to handle headings. The root cause is only the name.

I'm renaming it to `writeBlankLines`. The name matches both the parameter n and the existing comment. The body stays as it is, and so do the arguments: 3 after goals, 2 after triggers, warning signs and tools. Because the method is private, the only call sites to update are the four in this class. A project-wide search for the old name is still worth running, to catch anything like a reflection-based test. Nothing should change in behaviour. Existing PDF output tests, if any, should pass unchanged, and a check that the page count and layout are identical before and after is enough.